The playlist manager service tags every broadcast it sends with the default category, but each call spells that category out as a hard-coded "android.intent.category.DEFAULT" string. This is done separately in the error broadcast and in the saved, loaded, not-loaded and expanded broadcasts. A typo in any one copy would go unnoticed by the compiler, and receivers filtering on the default category would then silently miss that broadcast. The category should instead come from the framework's own definition, so all five broadcasts stay correct and consistent. Receivers should see exactly the same intents as today.

Right now every broadcast path in the playlist manager builds a fresh Intent, sets an action such as BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, and then calls addCategory with the literal "android.intent.category.DEFAULT". The extras and the sends through localBroadcastManager are fine. The weak point is that the same magic string is repeated in five places with nothing tying it to the platform value.

The fix is to use Intent.CATEGORY_DEFAULT, which the Android framework defines as that same string. Runtime behaviour is identical, because the constant's value equals the literal. A misspelling now fails at compile time, and the intent is clearer when read. I could add a private constant in this class, or factor intent creation into a helper that sets the action and category. A local constant would just duplicate what the framework already provides. A helper would also mean touching the ordering around setCurrentPlaylist, and the comments explicitly rely on that ordering: the playlist is made current before the broadcast, and a save runs only after EXPANDED is broadcast. So I'm keeping the change minimal, a one-for-one swap at each call site, and leaving all ordering and extras alone.

Intent is already imported, since the class constructs Intents, so no import changes are needed. I should check whether any other sender or receiver in the project repeats the literal, and whether manifest or IntentFilter declarations depend on it. That is probably worth a quick search, but it is not required for correctness here, because the value is unchanged.

For tests, a useful check captures each broadcast sent by the service in every outcome: error, saved, loaded, not loaded and expanded. It should assert that the intent's categories contain Intent.CATEGORY_DEFAULT, and that the actions and extras such as EXTRA_STATUS and EXTRA_FILENAME are as before. It is also worth confirming that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast arrives, so that ordering is pinned down.